The profile-editing test should follow the user's real path: open Home, switch to the Mine tab, tap the edit button, then edit. That path breaks two things. A click guard that remembers its last click time keeps that time from one test to the next, so taps can get swallowed. Tests also have no way to wait until the app's network calls are done before they check results.

The reset routine in Host clears a fixed set of static fields through clearStatic. That method now writes Boolean.FALSE for boolean fields and null for everything else. ClickUtil's lastClickTime is a primitive long, and setting null on a primitive field by reflection fails. So clearStatic needs a zero branch for long before I can add the ClickUtil reset line. I will also update the Javadoc to say "null / false / 0". Without the reset, a timestamp from an earlier test, or from an earlier tap in the same flow, probably makes the debounce drop the edit-button click.

For waiting, a fixed sleep is either flaky or slow, and idling the main looper once does not cover work that runs off the main thread and posts back later. I will add settle(). It loops: idle the main thread, read how many requests the GameServer has received, and stop once that count has not changed for more than 300 ms. There is a hard cap of 5 s so a chatty screen cannot hang the test. Between checks it sleeps 20 ms, and it runs one last idle so callbacks that arrived late still get handled. A test should launch HomeActivity, switch to tab 3, click edit_btn and follow to EditInfoActivity. It should then confirm that updateUser reaches the server with the new nickname and city and that the result is RESULT_OK.